The consent dialog's "阅读并同意《隐私政策》和《用户协议》" links still get their addresses from the old privacy-link helper. They should use the SDK's current source for the privacy policy and user agreement URLs, so users open the right documents before agreeing.

Right now the dialog builds the agreement text with buildClickableText. It passes the two phrases "《隐私政策》" and "《用户协议》" and a matching array of URLs from PrivacyLinks.getPrivacyUrl() and PrivacyLinks.getUserAgreementUrl(). The SDK's URL handling is probably moving to PrivacyUrls, with getPrivacyPolicyUrl() and getUserProtocolUrl(). If the dialog keeps calling the old helper, the two sources can drift apart, or the build breaks once the old one goes away.

I'll change only the two URL calls and leave the text, the phrase array and the call itself as they are. I won't add a wrapper or rename anything inside the dialog. The URL array must keep the same order as the phrases: the privacy policy first, then the user protocol. I still need to check for any other callers of PrivacyLinks before retiring it. A test should tap each link and check that it opens the right URL, not the two swapped.